The item edit screen's adapter is built on our own list-adapter base class, with its own holder type, layout params class and bind/create method names, rather than on the standard androidx RecyclerView list adapter. When a row or view type matches none of the known kinds, the code calls an internal "unreachable" helper and then returns early or returns a null holder, so a bad row may be skipped quietly. I want this adapter on the standard RecyclerView adapter contract, the same as the other list adapters being moved, and I want unmatched row kinds to fail loudly at the point of the mismatch.

ItemEditAdapter currently extends AsyncListAdapter. It overrides bindViewHolder taking a ChildViewEntry and createViewHolder returning one, and it builds row margins with a LayoutParamsBase of -1 by -2, which means MATCH_PARENT width and WRAP_CONTENT height. There are three places where a row matches no known case. In the bind path, an item that is not a TitleSectionItem2 reaches Unreachable.noWhenBranchMatched() followed by return. The outer else calls the same helper. In createViewHolder, an ordinal other than 0, 1 or 2 calls it and then returns null. The return after each call suggests the helper may not always throw, so a bad row could be skipped or come back as a null holder. That is the opposite of the exhaustive-when failure the comments describe.

I will switch the superclass to androidx ListAdapter and override onBindViewHolder and onCreateViewHolder, since those are the names RecyclerView itself calls. The holder type becomes RecyclerView.ViewHolder, and the params become RecyclerView.LayoutParams(-1, -2). Each unmatched branch will throw kotlin's NoWhenBranchMatchedException directly, so the trailing return and return null go away. The Kotlin MixedRowAdapter can keep its old names through import aliases. Java has no import aliases, so this file has to use the qualified RecyclerView types. Keeping a thin local shim class is another option, but it would leave two adapter hierarchies in place, and the point here is to converge on the library one.

Some behaviour needs care. The instanceof check on TitleSectionHolder still applies to the more general holder type. getItem(position) now comes from ListAdapter, and the cast to ItemSpacingProvider is unchanged. An out-of-range viewType still throws ArrayIndexOutOfBoundsException from HeaderPart.values() before the ordinal switch is reached. ListAdapter needs a diff callback in its constructor, and the existing constructor probably already passes one, but that still needs a look. Extending the raw type leaves the generics unchecked. The sibling adapters, HomeElementAdapter and EditItemsAdapter among them, are being moved the same way, and any remaining callers of the old method names need checking.

A test should bind a list containing an item that is none of the three known kinds and assert that NoWhenBranchMatchedException is thrown rather than the bind returning silently. It should also confirm that a bound row gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and that the top margin is 0 when spacing is null. It should check that view types 0, 1 and 2 create the section, title and compose holders respectively.